Two model types in the actions package have names that no longer fit what they are. SvgImageResource is an SVG image file kept next to a raster preview. Header stands for any table line and is also used for footers. The misleading names make the operations code harder to read: a loop over footers declares its items as Header, and the SVG type reads as a different idea from the plain ImageFile. Rename both model classes to names that match their role. Update every operation that refers to them so the project compiles, with behaviour unchanged.

In RefreshPropertiesOperation the two types are used in a few places. When a GroupCanvas is processed, the code loops over both getContainer().getHeaders() and getContainer().getFooters(), and both loops declare the element as Header, which is odd for a footer. Both the apply and revert paths check whether an ActionSet's image is an SvgImageResource and, if so, add a "p_raster_svg" Binding. The revert path also ends early for Header instances, with the comment that headers get no further bindings.

The cause is only naming. Header already covers both headers and footers, and SvgImageResource sits beside ImageFile as its SVG variant with a raster preview. So I'm renaming them to TableLine and SvgImageFile. I could instead add a TableLine subtype or an interface and keep Header, but that would leave two names for one concept and gain nothing. A plain rename keeps the class hierarchy as it is, so every instanceof check and cast behaves exactly as before. The getter names getHeaders, getFooters, getFirstHeaders and getSecondHeaders stay as they are, and so does the "headers" comment. Renaming those would spread the change further than needed.

The other references have to move along with the classes. ImageWidgetCreator, CropImageOperation, BackgroundImageOperation, ModifyDropImageOperation and ModifyCheckboxOperation all construct, test against or cast to the SVG type, and AbstractTableResize copies header lists typed as Header. Anything else that refers to either class also needs a look, probably including serialization or persistence code that might store class names. If saved projects record the fully qualified name, loading older files could break, and that needs checking before I rely on the rename being purely internal.

For tests, the behaviour to pin down is what stays the same. An ActionSet holding an SvgImageFile still gets the "p_raster_svg" binding on both apply and revert, and a plain ImageFile does not. TableLine elements from both headers and footers still become candidates, and on revert they still get no extra bindings. A round trip of loading and saving a project file with SVG images and table headers would catch any persistence problem from the rename.